The SGT encoding helpers break when the JVM's default locale uses a comma as the decimal separator, German being one example. Under such a locale the shared two-decimal formatter produces text like "0,25". Parsing that text back into a Double then fails. The encode-to-array path also expects to strip a '.' and would be left with a comma instead. Separately, the formatter is one static instance shared by every caller, and it is not safe to use from several threads at once. These helpers should give the same results regardless of the default locale or the number of threads calling them at the same time.

Most conversions in SGTUtil go through one static DecimalFormat built with the pattern "#0.00". encodeCommaToArray formats each value to two decimals, deletes the "." and parses the remainder as an Integer. Its scaling depends entirely on that point being a period. The other helpers (encodeToView, encodeToUseList, encodeToUseArray, encodeToDoubleArray and the two-row variant) divide each value by 100. They then format the result and pass the text to Double.valueOf to round it to two places. Double.valueOf only accepts '.', so every one of these paths depends on the formatter writing a period.

The constructor DecimalFormat(String) takes its symbols from the default locale at construction time. Under a decimal-comma locale the formatter writes "0,25", and Double.valueOf throws NumberFormatException on it. In encodeCommaToArray, replace(".", "") finds nothing to remove, so Integer.valueOf also throws. The second problem is that DecimalFormat keeps mutable state while it formats. A single static instance used by concurrent callers can produce corrupted output, and these are static utility methods that can be called from any thread.

My fix is to keep the formatter, pin its symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, and hold it in a ThreadLocal created with withInitial. Each call site then uses df.get(). I considered String.format("%.2f") and BigDecimal.setScale. String.format also uses the default locale unless told otherwise, and both would change rounding behaviour. The existing comment states that DecimalFormat rounds half-even here, so "0.125" gives 12. I want to keep that documented behaviour exactly as it is. I also considered synchronizing on a shared instance. That would serialize every caller for no real benefit, and a per-thread instance is cheap to create. With Locale.ROOT symbols the output always has a '.' decimal point and no grouping, because the pattern has no grouping separator. The "#0.00" shape, with at least one integer digit and exactly two decimals, stays the same, so the point-deleting logic still works.

The call sites are all the same kind of edit: df.format(...) becomes df.get().format(...) in encodeCommaToArray, encodeToView, encodeToUseList, encodeToUseArray and the two Double[][] builders. I will extend the field's comment to say why the symbols are fixed and why the formatter is per thread. That way nobody "simplifies" it back to a plain static field. The Locale and DecimalFormatSymbols imports are needed for this.

One edge case is timing. A ThreadLocal initializer runs the first time a thread uses it, which may be after the JVM's default locale has changed. Fixing the symbols removes any dependence on that moment. Without them, a thread created under a German default would get a comma formatter. Negative values keep the '-' prefix under the root symbols, so their behaviour does not change.

The test should show that locale no longer matters. In the existing commaValuesBecomePointsDividedBy100 test, I will temporarily set the default locale to Locale.GERMANY. Then I will run encodeToUseList on a fresh thread through a FutureTask, so that thread's formatter is created under the German default. The result should still be "[[0.25, 46.24], [3.0, 70.23]]". The original default locale has to be restored in a finally block so other tests are not affected.